Shared state such as the overlay redraw flag sits in a oddly named nested holder, so every caller has to write the extra holder name (BlockService.Foo.redrawOverlay). It should be reachable directly on the class, which reads more clearly and matches normal Kotlin style.

BlockService keeps redrawOverlay inside a nested object called Foo, and ThemesFragment does the same for currentTheme. The name Foo carries no meaning, so call sites read poorly. In this fragment, the Show and Always branches of the toggle group set BlockService.Foo.redrawOverlay to true, and the Hide branch leaves it alone. Turning the nested objects into companion objects lets callers write BlockService.redrawOverlay. I could keep the object and only rename it, but callers would still need a qualifier, and a companion object is the idiomatic home for class-level state. Top-level properties would also work, but they would drop the grouping under the class.

Every reference has to switch together or the build breaks. That covers this fragment, ThemesFragment, and the tests in ScreensTest and HomeFiltersTest. Anything that reads currentTheme through ThemesFragment.Foo probably needs a look too. Behaviour does not change. The tests should still show that Show and Always set the flag, Hide leaves it false, and a position drag on the themes seek bar sets it.